The shiduan (time slot) selection screen still uses the old activity stack and the separate message and progress helpers. The rest of the app is moving to the shared application class and the unified UI helper, for example the order confirmation screen. This screen should follow suit so that it is tracked and closed with the others and shows toasts, alerts and progress the same way.

Right now ExcShiduanSelsectActivity builds a MessageHelper and a ProgressHelper in its constructor. In onCreate it pushes itself onto ActivityStack.getInstance(), which it does before requestWindowFeature and setContentView. The order confirmation activity is being switched to SysApplication.getInstance().addActivity(this) and a single UIHelper. If this screen stays on ActivityStack, it probably would not be finished when the app exits through SysApplication. Its helpers would also depart from the shared API. The new ShiduanHandler already calls activity.messageHelper.ShowToastSimple and showAlertWarring, and those are UIHelper-style methods, so the field type has to change to UIHelper.

I'm keeping the two field names, messageHelper and loader, and just retyping both as UIHelper. I'm not merging them into one field. That keeps every call site in the class and in ShiduanHandler unchanged. Registration stays in the same place, ahead of the window feature request, which has to come before setContentView. I still need to check that every method this class calls on loader exists on UIHelper. A test should check that the activity registers with SysApplication and is finished when the app exits. It should also check that a failed slot load shows a toast or warning through messageHelper.